The merge and create-patch dialogs read the "ignore ancestry" checkbox through accessors and fields whose names suggest the opposite: one says "use ancestry", another sounds like form validation. The checked state is meant to mean "ignore ancestry". Anyone reading or extending this code could easily invert the flag. The names should say what the value means, and merge and patch behaviour should stay exactly as it is.

In MergeDialog2 the field `useAncestry` is filled from `advancedOptions.isUseAncestry()`. That method only returns `PatchOptionsPanel.isValid()`, and `isValid()` returns the state of a checkbox named `fromPanel` whose label is the ignore-ancestry label. Its own comment has to warn that the name does not mean form validity. The value then goes into `RangeMergeCommand.create` and into `buildSpec` in MergeDialog and CreatePatchPage, where it acts as the ignore-ancestry flag. MergeDialog even stores it in a field called `ignoreAncestry`. The runtime behaviour looks right, but three separate names describe one boolean, and two of them are wrong or unrelated. That is how someone ends up adding a stray negation.

I want a straight rename and no change in behaviour. The checkbox becomes `ignoreAncestryCheck`, and the accessors on both panels and the field in MergeDialog2 all become the ignore-ancestry form. I could have kept "useAncestry" and flipped the value instead, but that would add a negation at every call site and would clash with the label and the spec. I am not changing what `reset()` does; it still clears the box, so the default stays "do not ignore ancestry". Every caller of `isValid()` and `isUseAncestry()` needs updating, including CreatePatchPage and MergeDialog. I should also check that the parameter position in `RangeMergeCommand.create` is in fact its ignore-ancestry argument. A test should check that a checked box reaches both the merge command and the patch spec as true, and that an unchecked box reaches them as false.